Every contact test class in the Robolectric suite repeats the same setup and teardown: it starts the back end, installs the fake device contacts, and stops the back end afterwards. The duplication is tedious and invites drift between classes. Share this fixture in one place so each test class states only what it actually tests.

Today VcardContactTest, like MyProfileTest, AddContactTest, BackupRestoreTest, AutoUploadTest, EditDeleteContactTest and ContactListTest, keeps its own BackEnd field `be`. Its @Before method assigns `AppRun.backEnd()` and calls `DeviceContacts.install()`, and its @After method calls `be.stop()`. The copies are identical, so a change to the fixture means editing every class. I'll move the field and both lifecycle methods into an abstract ContactTestBase and have each test class extend it. I prefer a base class to a JUnit rule here because the test bodies pass `be` directly, as in `ContactSteps.signIn(be, ...)`, and an inherited field keeps those calls unchanged.

The field must not be private in the base, so subclasses can still use `be`. The BackEnd import and the org.junit Before/After imports can go from VcardContactTest, but AppRun stays because the test body probably still uses it. BackupRestoreTest still imports BackEnd for its own use. The tests should behave exactly as before, each starting with a fresh back end and installed contacts.